The account menu has a "stores" entry, but choosing it leads nowhere: no destination exists for the stores directory. Users should get a searchable list of stores, where tapping a store opens that store's page, just as the seller link on an ad page does.

Holder2Route is the shared nav-graph content for routes that take a back action plus one more callback. Today its kind switch covers 0 HelpKind, 1 MetricsKind and 2 FavoritesKind, and the default branch goes to the review gate. No case exists for StoresRoute, so registering that route with this holder would fall through to the review gate. I am adding kind 3, which calls ComposeHelpers.stores with the back action and the action cast to tg1. That screen searches stores over ProfileViewModel and hands the chosen store's user id to the callback. I am reusing Holder2Route instead of writing a new route class because it already fits this back-plus-callback shape.

Other parts have to change with it. The nav graph needs a StoresRoute entry with byte kind 3. ScreenAction needs to pass StoresRoute through as a navigable route. The action for kind 3 must navigate to StoreDestination with the id string. A test should check that kind 3 shows the stores screen, that the default branch still shows the review gate, and that selecting a store navigates to that store's page.